In the approval search results view holder, both row click handlers build a "Process Id / Label No" text string that nothing ever uses. This dead code clutters the handlers and hints at a toast that never shows. Clean it up without changing what a tap does.

In LabSampleTProcesAnlysSearchViewApprvHolder, the click listeners on linearLayoutMain and tableRowMain each build toastText from txtProcesId and txtLabelNo. Nothing reads it afterward. The handlers then take the trimmed process id and label number and pass them to viewDetailsForm. The string is probably left over from a debugging toast. It costs little at runtime, but it misleads readers into thinking a message is meant to appear. I could wire it into an actual Toast instead, but nothing asks for user-visible feedback on tap. Opening the details form is the intended behaviour, so deleting the unused local is the right call.

The non-approval view holder, LabSampleTProcesAnlysSearchViewHolder, has the same unused message variable in both of its listeners. I'm removing it there too so the two stay consistent. Behaviour must not change. A test, or a quick manual check, should confirm that tapping either row still calls viewDetailsForm with the trimmed process id and label number.